The conversation-related protobuf builders carry typed setter methods that nothing in the project calls. Examples are setConversationId, setOldView and setNewView on the view-modification builder. They add bulk and maintenance surface with no benefit. Trim the unused setters from these builders while keeping their behaviour for parsing and merging intact.

In ClientConversationViewModificationBuilder, setConversationId comes as two overloads: one takes a builder of type com.google.protobuf.ar (an unclear name) and casts its build() result. The other sets bit 1 in bitField0 and assigns conversationId. setOldView and setNewView set bits 2 and 4 and assign their fields. Sibling builders have the same pattern, among them local conversation state, unread state, reply-to-invite, delete-action, watermark, notification-level and typing notifications. I am taking these out together because I believe no caller uses them.

The fields and bitField0 probably still matter to mergeFrom and build. mergeFrom returns early for getDefaultInstance and likely writes the fields directly, so I leave the fields, mergeFrom and the remaining adders such as addRecentEventId as they are. I still need to search the whole project for any call site or reflective use before I drop them, and the build must still compile. A test should check that parsing and merging a populated message keeps conversationId, oldView and newView, with their presence bits, unchanged.